The litter detail screen and the labelled field in the kennel screens have misleading names: one is called a parent detail although it takes a litter, and the other hides that it is a unit field. Their recomposition restarts must keep reaching the right composables after the renaming.

ComposableThunk is a restart lambda that picks a KennelScreens composable by its case. Case 4 passes a KennelStore, FarmData, Litter and two callbacks to showParentDetail. That signature is really the litter detail screen, so the name misleads anyone reading the screens. Another case calls showLabeledField with a text, a callback, an anchor id, a modifier and a border string. KennelScreens is getting clearer names, showLitterDetail and unitField. Once the old names are gone, this thunk would no longer compile.

I only swap the called names. The casts, the argument order (including $third as anchorId, $fourth as border and $fifth as modifier) and the V.d_2.W(this.$plusOne | 1) flags stay as they are. I avoid adding wrapper methods under the old names, because that would keep the misleading names alive. Other callers of the old names probably exist and still need a look. A test should check that recomposing each case restarts the same screen and field with unchanged arguments.